PptxExtractor carries needless ceremony: extractEntities stores a throwaway local before a single call, and isPasswordProtected wraps a boolean check in an if/else that only returns true or false. Tidy both so the class reads plainly, with no change in behaviour.

Today extractEntities builds a PptxEntityExtractor, keeps it in a local named extractor, and calls extract once, passing file, store, this and tempFileManager. The local adds nothing, so I can build and call it in one expression. The comment about a fresh extractor per call stays, because that fact is still true. isPasswordProtected asks EncryptionChecker.isEncrypted(file) and then branches only to return the same true or false, so returning that result directly gives the same answer.

This is pure cleanup. Exceptions still propagate from extract and from isEncrypted, with the same declared throws clauses, so callers see no difference. Other files may get similar tidying, but nothing here calls for it. Tests should cover this code: an encrypted file should still report true, a plain one false, and entity extraction should still fill the store and respect cancellation through this.